When a class member has no icon and no gender, the class member list crashes while drawing that row. The list should show the unknown-gender image for such members, as it already does for any gender other than "M" or "F".

In the branch of ClassMemberAdapter's row binding where there is no icon, the code calls attentMember.getGender().equals("M") and then .equals("F"). The comment there assumes gender is never null without an icon. That assumption fails when the backend leaves out the gender field, and then the first equals call throws a NullPointerException. I'll flip the comparisons to "M".equals(...) and "F".equals(...). A null then falls through to the existing else branch and gets ic_sex_unknow. I'm not adding a separate null check because the else branch already covers unknown values. I'll also rewrite the comment so it describes the new behaviour. AddFeedMemberAdapter has the same pattern with courseStudent, so it needs the same fix.

Tests should pin this down. Some member should have no icon and its gender removed from backend data. CommentJobsTest and TeachingJobsTest can do this for m6 before opening the screens that list members. The comment-with-photo flow and the roll call should then still complete. I probably also want an assertion that this member's row shows the unknown image and does not crash.